The stat runtime view service still refers to Minecraft types, fields and methods by opaque identifiers such as class_3222, field_7520 and method_31548, and its documentation repeats those names. The rest of the mod is moving to the descriptive names (ServerPlayer, ItemStack, ResourceLocation and so on), so this file no longer fits with its neighbours and is hard to read or review. Please bring it in line using the same descriptive names. Opening the stat view, investing a point and computing balances from experience, items or currency should behave exactly as they do now.

Right now the service has four entry points that matter here. open sends a stat view to a non-null player. invest normalizes the stat id and spends one point through StatCostService. snapshot builds the JSON payload. balance reads the player's means for a cost provider. For "experience" it returns the player's level floored at 0. For "item" it resolves the cost item id through DochiRegistryUtil, catching any RuntimeException as 0. It then sums the counts of non-empty matching stacks in the main item list and the offhand list. All of this is written against identifiers like class_3222, class_1799, field_7547 and method_7909. Their meaning is unclear at a glance, and even the Javadoc says "field_7520" and "field_7547 and field_7544 lists", which tells a reader nothing.

The need is consistency and readability, not a behaviour fix. Other classes such as the dialogue runtime support, the quest item service and the currency inventory scanner are moving to ServerPlayer, Inventory, Item, ItemStack and ResourceLocation. If this file keeps the old identifiers, the module mixes two vocabularies. I could add a thin wrapper or helper to hide the player and inventory accessors. That would add indirection for no gain when the sibling files simply use the named API directly, so I rename in place. That means imports, parameter types of open, invest, snapshot and balance, and the accessors: experienceLevel, getInventory().items and offhand, isEmpty, getItem and getCount. The Javadoc on balance changes to say experienceLevel and the items and offhand lists.

The part that needs care is the id lookup. The cost item id now goes through ResourceLocation.tryParse, which probably returns null for a malformed id instead of throwing. I keep the surrounding try/catch and the null check on the resolved item. I still need to check how DochiRegistryUtil.item handles a null location, so that a bad id still ends up as 0 and never throws. I also note that this method counts only the main and offhand lists, while QuestItemService also counts armor. I am not changing what this method counts in this pass, because the goal is an identical result.

Nothing else in this file should move. The snapshot's format label, the one-point investment and the currency branch keep their current logic. The methods this file calls in StatNetwork and StatCostService need a look to confirm their signatures take ServerPlayer too. Since other files are changing together, the whole module has to compile as one unit.

A test should pin down the balances. With "experience", a player with level 0 gets 0 and a positive level is returned unchanged. With "item", matching stacks in both the main list and the offhand are summed, and empty or non-matching stacks are ignored. An unparseable or unknown item id yields 0. An unknown provider yields 0. invest with a null player does nothing, and open with a valid player still sends exactly one view with empty selection and message.